The phone test harness can only tap keys and sleep. Tests need to hold a key down long enough for the hero to walk. They also need to change game state, such as clues, life or the clock, without racing the running game loop.

Today the harness drives the game only through quick presses, which go down and straight back up, and sleep. A press is too short to move the actor any real distance. A save-and-load test has to walk first so it can show that loading restores the old position. So I want a way to put a key down, sleep, and let it go, going through the same keys object that press already uses. Tests also set up state directly: adding clues, setting the continue-game clock, calling countLife or passLevel. Doing that from the JUnit thread would race with the game's own code.

I'll have the event thread run that code by queuing it with Display.callSerially, using the display of GameMainLogic._midlet. It then runs between frames, where game code normally runs. Wrapping it in a FutureTask lets the test wait for it to finish. Any exception then comes back to the test thread as a RuntimeException, so the test fails instead of the error being lost on the event thread. One caveat: calling this from the event thread itself would probably wait forever on its own queue, so it is meant for test threads only.

The tests should pin down two things. First, that holding right for a moment changes the actor's x. Second, that state set through this path is seen consistently by the game, for example that defeat follows countLife.